RecognitionController's listener callbacks and error path use meaningless names: onResult takes arg0 and arg1, onSessionBegin takes arg0, and sendError builds a Message called el. Anyone reading the code has to trace each callback to learn that arg1 is the "is last result" flag or that arg0 is a session id. The same cleanup is wanted across the codebase's presenters and callbacks. The goal is names that say what each value means, with no change in behaviour: same message codes, same bundle keys, same payload values.

In sendError, the message is obtained as el and given what 20004. It carries a Bundle holding errCode and errDes, and it is sent only when handler is non-null. The el.setData line is also mis-indented. In the listener, onResult turns a null RecognizerResult into an empty string, logs it, and sends what 20000 with "result" and "isLast" taken from arg0 and arg1. onSessionBegin logs arg0 and sends what 20009 with it under "sessionId". The only problem is readability. The names carry no meaning, and the comment in onResult also says "arg0", so it has to be updated along with the parameter.

I'm renaming the parameters and locals: arg0 becomes recognizerResult or sessionId, arg1 becomes isLast, and el becomes msg. That matches the msg and sessionMsg names already used nearby. I'm not extracting constants for 20000, 20004 and 20009, and I'm not adding a null check on handler in the listener. Those would change structure beyond a rename and deserve separate review. Parameter names in overrides don't affect the interface contract, so callers need no changes. The real risk is a missed reference, which the compiler would catch, and the bundle key strings must stay exactly as they are.

The same pattern runs through the other renames. s and s1 become code and msg in the error handlers, and the progress flag and the JSON key iterator get descriptive names. A test, if one is written, should check that onResult with null still posts an empty "result", that "isLast" mirrors the flag, and that onSessionBegin posts the id under "sessionId".